The news screen's row view no longer builds. It still reads news rows as the old platform news item type and reads the screen width through the old ScreenMetrics field name. The rest of the app has moved to the shared `com.app.model` types and the renamed screen metrics, so this view is now out of step. The news list should build and render the same as before, using the shared message model the rest of the app now passes around. That means the same rows, buttons, ids, tags, texts and small-screen sizing.

Today `NewsView` walks the list it is given and casts each entry to `NewsItem`. If `getPriority()` is above zero, it inflates `news_row` and fills in the full row. That row has a watchlist button with id 8080 tagged with the item, a fight-back button with id 2020, and a hit-list button with id 3030. The title text comes from `getTitle()` and the detail text from `getDetail()`. When `ScreenMetrics.screenWidth` is 380 or less, both action buttons get fixed 46x23 layout params, which replace the 107x40 dp size set just before. Items with priority zero or below get a plainer row with only the title and detail. Each row is added with 5-pixel margins.

The problem is that the model and state types are being consolidated under `com.app`. The other screens in this move (`PostMessage`, `PostShoutOutArmy`, `MyWallView`) already import from `com.app.model`, `com.app.state` and `com.app.error`. This view still imports `com.platform.client.model.NewsItem` and uses `ScreenMetrics.screenWidth`, so it falls out of line with the rest. The news item role is taken by `com.app.model.Message`, and the width field is `ScreenMetrics.width`.

I'll retarget the file directly. That means changing the import and the four casts, using `getPriorityValue()` for the priority test, and using `width` for the screen check. I could keep a small wrapper or a second type around so the view can take either kind of item. But that leaves two parallel models alive, and the other screens in this move don't do that. For the text, the row's title and detail slots get filled from `getSender()` and `getRecipient()`, which are the accessors the new type offers for those two strings. I still need to confirm that these carry the headline and body the row was designed for, and not literal addressing fields. The layout code stays untouched.

There are a few edge cases. The list is raw, so any caller still handing in old items now fails with a ClassCastException at the first cast, not at compile time. Whoever builds this list, probably a response parser, has to produce `Message` objects. The priority threshold stays strictly greater than zero. The watchlist button's tag is now a `Message`, so the click handler that reads the tag for id 8080 must cast to the new type. I'll update the comment that names the type. Ids 2020 and 3030 are shared with the wall screen, whose rows tag those buttons with boxed Longs. The handler's branching for those ids needs a look so it still tells the two screens apart. The 380-pixel check keeps its less-than-or-equal bound and its fixed 46x23 override.

Beyond this file, I need to find every other reference to `ScreenMetrics.screenWidth` and to the old news item type. That includes the activity that implements the click listener and reads the 8080 tag, and the code that parses the news response into the list. Any of these left on the old names will either fail to build or fail at the cast.

A test should build the view from a small list of `Message` items: one with a positive priority value, one with zero and one negative. It should check that exactly one full row carries the 8080, 2020 and 3030 buttons, and that the 8080 tag is the same `Message` instance. It should check that the title and detail texts equal `getSender()` and `getRecipient()` for each row, and that the row count matches the list size. For sizing, a width of exactly 380 should give the 46x23 params on both action buttons, while 381 should keep the 107x40 dp size.